The touch diagnosis view model is a concrete class tied to the lock screen's native presenter. The parking screens also need to show touch diagnosis, and they have their own source for its state. Both callers should be able to share one view model type, so either can supply the content of the screen.

Today TouchDiagnosisViewModel is a final class holding the generated native view model and its ThreadContext. Its companion's create builds it directly. Anything else that wants to count as a touch diagnosis view model, such as the parking screens' panel state, cannot be one, because the type is fixed to the native implementation. RpaScreen will dispatch on the state with `is TouchDiagnosisViewModel`, and TouchDiagnosisScreenKt takes that type as its parameter. So it has to be a common supertype.

I am turning TouchDiagnosisViewModel into an interface and moving the current class to NativeTouchDiagnosisViewModel, which implements it. create keeps its name and signature and is still @JvmStatic. Its return type is now declared as the interface, so Java callers of create stay source-compatible. Code that reads `.generated` or `.threadContext` through the old type will break, and I still need to check for that.

The same split, where the native class gets a Native prefix, is happening for ScenarioSelectionViewModel. A test should confirm that create returns a NativeTouchDiagnosisViewModel that keeps the given generated model and thread context. It should also confirm that a non-native implementation of the interface still reaches renderItem in RpaScreen.